The page-edit fragment's view binding class has fields, a constructor and `getRoot()`, but nothing that builds it from its layout. Screens that want to use it have to inflate `fragment_page_edit` by hand, look up every child view and call the constructor themselves. That is verbose and error-prone, and a layout that lacks one of the expected ids fails late and unclearly.

I want the standard view-binding entry points on this class: inflate with or without a parent, and bind an already-inflated view. A missing view should be reported by its id. Several sibling binding classes need the same treatment.

Today `FragmentPageEditBinding` holds references to the views of the page-edit screen and exposes the root through `getRoot()`. Its constructor takes the root `FrameLayout` plus seventeen more views: action rows, close and menu icons, the document name `TextView` and `CustomEditText`, the `ViewPager2`, the `LottieAnimationView` loader, and the bottom-options and top-bar rows. Nothing on the class produces an instance. Every caller has to reproduce the lookup logic, and that is the gap to close.

I'll add the usual trio of static factories. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_page_edit`. `bind(View)` does the lookups. In the three-argument inflate I always pass `false` to `inflater.inflate`, then call `parent.addView(root)` myself when `attachToParent` is set. I can't let the inflater attach, because with attach on it returns the parent rather than the inflated root, and `bind` needs the root. Passing the parent still lets the inflater apply the correct layout params. One consequence: calling with a null parent and `attachToParent` true throws a NullPointerException. That matches the contract callers already expect from generated bindings, so I won't add a guard.

`bind` looks up each required id with `findViewById`, in a fixed order. For the first lookup that returns null it throws a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name, such as `action_add_new_doc` or `typeLayout`. I'll document that on the method. The ids mix snake_case and camelCase, and each message has to use the exact resource name rather than the Java field name, or the diagnostic is misleading. After the checks, I cast each view to its declared type and pass everything to the existing constructor. The root is passed twice: once as the binding root, and again as a `FrameLayout` in the slot between the loader and `previewPageMainBottomOptions`. That slot is probably a field for the root frame itself, so it must be the same object and not another lookup. If a layout gives an id to a view of a different class, the cast fails with a ClassCastException instead of the named NPE. I accept that rather than adding instanceof checks the other bindings don't have.

The file needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`. The view types used in the casts are already used by the constructor, so I expect they're imported, but the compile will confirm that. Sibling classes get the same treatment in the same style: `FragmentTextOcrServiceBinding`, `PageEditFragmentLayoutBinding` and `ActivityNewCropBinding`, among others. `PageEditFragmentLayoutBinding` also needs a private constructor, since it currently has none to call.

I considered changing fragments to call `findViewById` directly instead of adding factories. That would scatter the same lookups across callers and lose the single point that reports a missing id. Keeping the factories on the binding also matches the shape the other binding classes are getting.

Tests should inflate the real layout and assert the binding fields are non-null and that `getRoot()` is the inflated `FrameLayout`. They should check that `attachToParent` true makes the root a child of the parent, and that false leaves the parent empty. Finally, `bind` on a view tree lacking one id should throw with the exact message naming that id, and when several ids are absent, the message should name the first one in lookup order.